The state-view helper names its views and methods by position: first, second, third, showFirstState, showSecondState, and oddly showContainerState for the third. Call sites in the web-view activities and the collection fragment can't tell from the name whether they show loading, error or empty. Give the views and methods names that say which state each one shows, so callers read correctly and mistakes are easier to spot.

StateViewHolder holds up to three views: first, second and an optional third. The two-argument constructor passes null for the third. Each show method passes one view to show(), which makes that view visible and hides the other two. Only the doc comments say first is loading, second is error and third is empty. The third method is called showContainerState, which breaks even the positional pattern. In CollectionFragment, the comment "shows the container state" hides that it means the empty view. The behaviour is fine. The problem is that nothing in the names says what each slot is for.

I'll rename the fields and constructor parameters to loadingView, errorView and emptyView. The methods become showLoadingState, showErrorState and showEmptyState, with matching comments. I'm renaming rather than replacing with an enum-driven show(State) because the three fixed methods are simple and the call sites stay one-liners. The visibility logic is identical, including the null third view in the two-view constructor. That depends on setVisible tolerating null, which I'm not touching. Every caller needs updating: the web-view activities, BaseWebViewActivity, CollectionFragment, RefreshClickListener, ShowFailureTask and CollectionResponseCallback. Any remaining callers still need a search. A test should confirm that each method makes exactly its view visible and hides the rest, and that a holder built without an empty view doesn't fail.